The EDI format configuration fails to load on platforms where the file separator is not a forward slash, such as Windows. The smooks.properties file and the mapping and binding files for a format are then not found. Format config loading should work the same on every OS.

The SmooksConfigFactory constructor builds the resource path from EDI_FMT_DIR_PREFIX, the format name and System.getProperty("file.separator"). It then passes that path to PropertyManager.loadFromResource and getFileContentAsString. These look up classpath resources, and classpath resource names always use '/', whatever the host OS is. On Windows the separator is a backslash, so the lookup of smooks.properties probably finds nothing. Then the file names read from "smooks.config.edi.file" and "smooks.config.bind.file" are missing too. The fix is to append '/' as a literal and leave a short comment saying why. Switching to File.separator would only repeat the same error.

I should check whether EDI_FMT_DIR_PREFIX itself holds any OS-dependent separator. I also need a look at how getFileContentAsString resolves its argument, in case it goes through the file system and not the classpath. A test that loads a format's config and checks that the edi and bind files were read would pin this down. It really only proves the fix when it runs on Windows.